When the user clears the translator and types the same text again, the answer comes from the translation history, but the target field stays empty. A cached result should show just like a fresh one, and showing it should not count against the character quota.

In TranslatorFragment, the code that applies a result returns early when the text is null or blank. After that it calls targetTextEdit.setText only if r.dataSource is not SearchMode.HISTORY. The comment gives the intent: cached results are not meant to overwrite the translated text. After a clear, though, the field is empty, so nothing replaces a history hit and the user sees a blank target. I am dropping the condition so setText runs for every non-blank result. I am not adding special handling for the cleared state, because a history hit has no reason to be hidden. The Sinhala transliteration step after it stays as it is.

The test extends the existing English-to-Sinhala case. It clears through action_clear on sourceLanguageToolbar and asserts that the target is empty. It records pref_key_translation_char_count, types "happy" again, and waits for "සතුටු" to appear. Then it asserts the counter is unchanged. That pins down two things: the history path now fills the field, and it still counts no characters, which is probably handled elsewhere.